The intermission command in the commands resource still calls the screen's black-position lookup and intermission-creation methods by names the screen class probably no longer uses, since its API is being renamed project-wide. The command should work again with the same "NO_BLACK" and error outcomes.

Today the handler asks the screen for a black position, starting from `screen.getOffset()` with `ConfigSettings.getBlackEntracteMin()` as the minimum. It returns "NO_BLACK" when the result is -1. Otherwise it creates the intermission with the parsed seconds and sets `errorMessage` to "ERROR_CREATE_INTERMISSION" if that returns false. The surrounding work renames methods and classes across the codebase: the server calls made from the hypervisor socket client, and `Settings` becoming `ConfigSettings` in the playback panel. The screen's `findBlackPosition` and `createIntermission` are probably part of the same renaming, which leaves this caller out of step.

I keep the control flow exactly as it is and only point the two calls at `findLatestFit` and `updateProgress`, with the same arguments. That way the -1 check and the boolean check keep their meaning. I still need to confirm that the new methods keep those return contracts. A test should pin down the "NO_BLACK" path when the lookup returns -1, and the "ERROR_CREATE_INTERMISSION" path when the create call returns false.